The generated response adapters, such as the one for the UpdateCheckoutIntervalMutation SaveOrderDraft type, still type their custom scalar parameter as ScalarAdapters. The adapter interfaces now expect CustomScalarAdapters. Bring every adapter's fromJson and toJson into line so the overrides match again and the project compiles.

Right now ResponseDataAdapter declares fromJson(JsonReader, ScalarAdapters) and toJson(GraphJsonWriter, ScalarAdapters, Object), and both are marked @Override. The scalar adapter container type is now CustomScalarAdapters, so these probably no longer override anything. That leaves the class unable to satisfy GraphJsonAdapter. The fix is to change the parameter type only. The bodies stay as they are: the cast to UpdateCheckoutIntervalMutation.SaveOrderDraft and the loop that reads __typename, where the last value read wins. The customScalarAdapters parameter name also stays, so nothing inside the methods needs touching.

I could add an overload or an adapter shim that keeps ScalarAdapters. That would leave two signatures per adapter and hide mismatches, so a straight rename is cleaner. The same edit goes into every sibling adapter: DeliveryEstimateAdapter, PriceDiscountAdapter, ItemAdapter, TotalCountAdapter, CostBreakdownAdapter and the rest. I still need to check any remaining callers that pass ScalarAdapters. A test should round-trip a SaveOrderDraft through toJson and fromJson with a CustomScalarAdapters instance and check that __typename survives.